The audio data provider module no longer fits the rest of the dependency-injection setup. Its deferred dependencies use a wrapper type that the injection factories no longer pass. The vendor component's managers are now reached as properties rather than getter calls. The audio output mode request provider is now generic over its message type. The module should build against all of this. Each provider method should still resolve only the candidate dependency it actually picks. The module should also stop being part of the SDK's public surface.

Today the module imports `provision.ApiProvider` for every deferred parameter. The factories that call it are moving to `dagger.Lazy`, built with `DoubleCheck.lazy`. In those factories only the device config is fetched eagerly, and the candidate providers are handed over still wrapped. The module's parameter types therefore have to be `dagger.Lazy`, or the calls will not line up.

There are many `ApiProvider<...>` parameters across the file. Rather than rewrite each signature, I'll import `dagger.Lazy` under the alias `ApiProvider`. That keeps every signature readable, and the change stays one line. Deferral is unchanged: the `deviceConfig.getFeature(...)` checks still choose which wrapper's `get()` runs, and the others stay untouched. `DoubleCheck.lazy` probably memoizes, so repeated `get()` calls inside one method would give the same instance.

The vendor component now exposes `qcommManager` and `lorvevelManager` as properties. The Lorvevel and Gaia hearing data provider builders need those accessors updated, as do the other modules that read them: DataSourceModule, GaiaModule and TransportModule. The `@RPC` request provider in `provideAudioOutputModeDataProvider` must be typed as `IAudioOutputModeRequestProvider<GeneratedMessageLite<*, *>>`, which matches the generic form the request-provider interfaces are taking. The new volume control RPC provider is one example.

I'll mark `AudioDataProviderModule` internal, since nothing outside the SDK should construct it. Whether every consumer sits in the same module still needs a check.

Tests should pin down that, for a given device config, only the chosen branch's provider is instantiated. They should also confirm that a config without AUDIO_OUTPUT_MODE still throws `MsdkException`.